VisualImage mishandles images in several everyday situations. If the original file is edited on disk, the image keeps reusing the stale copy instead of noticing the change. A copied image writes to the same resampled cache file as its source, and either object can hand the shared pixels back to the pool while the other still uses them. Replacing an image's pixels sometimes only notifies listeners without installing the new image, and edits made in place are not saved to the cache. Images built from a buffered image also need a proper default transform. Images must stay correct and independent in all these cases.

The file-change check cannot work today. `getOriginalFile` records `f.lastModified()` into `originalFileModificationTime` on every call. Since `allocateResource` compares against that record before reusing the file, any call to the getter in between refreshes the record, and an edited file looks unchanged. I want the time captured once: when `setOriginalFile` is called (reset to 0 for null), or on the first sight of a file if nothing was recorded yet. Later getter calls then leave it alone. One edge case is a file whose `lastModified()` is really 0. It will be re-read until a non-zero time appears, which is harmless.

The copy path shares too much. It takes the source's `RESAMPLED_CACHE_IMAGE_PATH`, so both objects write the same resampled file. The copy's resampled path should start as null so it gets its own file. The original cache path and the in-memory `image` can stay shared. Because the pixels are now held by two objects, the source's `imageOnlyUsedInternally` must be cleared so neither side returns them to the pool. The copy's flag is probably false already, but that needs a check. The copy also calls `setOriginalFile`, which now records the file's modification time. So after it I copy the source's `originalFileModificationTime`, so a change made before the copy is still detected.

When pixels are replaced, the method branches on `isCached()`. That answers the wrong question. A new image gets only a property-change event when the old one is not cached. The same image gets reinstalled when it is cached. The real distinction is whether `bi` is a different object from `image`. If it is, install it with `setInternalBufferedImage`. If it is the same object edited in place, write it to the "cached image path" cache and then fire "image changed". Otherwise the on-disk cache keeps the old pixels.

The constructor that takes a buffered image and bounds sets the image and bounds but no transform. I will give it an identity `AffineTransform` so rendering starts from a known state.

Tests should cover these cases:
- Touch the original file after calling `getOriginalFile` several times, and check that the change is detected.
- Copy an image, and check that the resampled paths differ and the pixels are not pooled while still shared.
- Pass a new image versus the same image edited in place, and check that the right image is installed, the cache is written and listeners are notified.